The SyncSchedule panel wires its text fields, the last-run label and the week/month day labels to listener classes named SyncScheduleClosure8, SyncScheduleClosure9 and so on up to SyncScheduleClosure30. The numbers say nothing about which component a listener serves or what kind of listener it is. Anyone reading or changing the schedule form has to open each class to find out. I want each listener named after the component it is attached to and the kind of event it handles. Behaviour must stay exactly the same: the same listeners on the same components, doing the same work.

In jbInit-style setup code, SyncSchedule attaches its listeners one by one. Key listeners go on dailyAmountText, weeklyAmountText, monthlyAmountText, hourlyAmountText, minutelyAmountText and scheduleTimeText. Key listeners also go on the email fields: emailSubject, emailBcc, emailCc, emailTo, emailFrom and emailBody. scheduleTimeText also gets a focus listener. lastRunLabel gets a mouse listener, and so does each week JLabel built in the loop over weeks and each month JLabel built in the else branch of the month grid loop. Every listener is a separate package-level class in com.cyvatec.gui called SyncScheduleClosureN. Each extends KeyAdapter, MouseAdapter or FocusAdapter, keeps a final SyncSchedule reference and takes it in its constructor.

The problem is only naming. The numeric suffixes, 8, 9, 10, 12, 13, 15, 17, 19 and 23 to 30, carry no meaning. A closure number does not tell me that class 25 handles the CC field or that class 13 is a focus listener rather than a key listener. Why they are numbered this way is unclear, and it does not matter for the fix.

I will rename each class to the component it serves plus its adapter type. That gives DailyAmountTextKeyAdapter, WeeklyAmountTextKeyAdapter, MonthlyAmountTextKeyAdapter, HourlyAmountTextKeyAdapter and MinutelyAmountTextKeyAdapter for the amount fields. scheduleTimeText gets ScheduleTimeTextKeyAdapter and ScheduleTimeTextFocusAdapter. The email listeners become EmailSubjectKeyAdapter, EmailBccKeyAdapter, EmailCcKeyAdapter, EmailToKeyAdapter, EmailFromKeyAdapter and EmailBodyKeyAdapter. The mouse listeners become LastRunLabelMouseAdapter, WeekItemMouseAdapter and MonthItemMouseAdapter. The day labels are built in loops, so those two are named per item kind rather than per field.

The code suggests another route: fold these into anonymous inner classes at the call sites. That would change how each handler reaches SyncSchedule's state, since today it does so through the stored syncSchedule field. It would also make the large setup method even larger. A pure rename keeps the class bodies, fields and constructor signatures identical apart from the name, so the risk stays low.

The change has to reach every place that names these classes. Each class declaration and constructor changes, and so does each `new` expression in SyncSchedule. Each class probably lives in its own source file, which should be renamed to match. Nothing in SyncSchedule refers to numbers 11, 14, 16, 18, 20, 21 or 22. Other closure classes with those numbers may still exist and be used elsewhere, and that still needs a look. I also need to search the package for any other reference to the old names, for example reflection or other panels reusing a listener. Package-private visibility makes outside use unlikely, but I should confirm it.

The two loop cases need care, because one adapter class is instantiated per label. Both the week loop and the month loop's else branch, which only runs for selectable cells, must keep creating a fresh instance with `this`. A test should pin down that the behaviour is unchanged. The project must compile with no remaining SyncScheduleClosure references for these numbers. Each component must still carry exactly one listener of the expected type: a KeyListener on every amount and email field, both a KeyListener and a FocusListener on scheduleTimeText, and MouseListeners on lastRunLabel and on each week and selectable month label. A quick manual pass over the schedule form should confirm that typing in the fields, leaving the time field, and clicking the day labels and the last-run label act as before.